In the UI code, the object that stores and loads page images is called `settings`, and the object that handles documents is called `database`. Neither name says what it does. A reader of the share screen, the editors or the main activity cannot tell which one owns images and which owns documents. Each store should be named after the records it manages, with no change in behavior.

In the share dialog, the document branch (operation 0) gets the document name from `database.getDocumentName` with a timestamp. It gets the pages from `settings.getImages(documentId)` and turns them into a `ScanFile[]` for the PDF and email actions. The image branch (operation 1) loads one page with `settings.getImage` using the id stored under `KEY_IMAGE_ID`. The javadoc on `showForImage` also mentions `settings.getImage`. Calling the image store "settings" is misleading: it holds page records, not preferences. "database" is too broad, because both stores are database-backed. I am renaming the fields to `imageDao` and `documentDao`. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a rename only. Every call keeps its arguments and return handling. The fields are probably declared in the shared base classes, so those declarations need to change together with every user: ImagesFragment, ImageEditorFragment, CropperFragment, MainActivity, and probably others. Comments that name the old fields also need updating, such as the javadoc here and the count comment in ImagesFragment. Tests should confirm that behavior is unchanged. Sharing a document should still build its file list from that document's images. Sharing a single image should still resolve the id passed in the arguments.